The response listeners that handle the mandate, purchase and fund-detail responses use local names such as str, jSONObject, jSONObject2, jSONArray2 and i4. These names say nothing about the data they hold, so anyone reviewing how a transaction response becomes form state has to trace each variable back to its source. I want these locals to have names that say what they hold: the raw body, the parsed JSON, the allowed investment types, the SIP block, the frequency list and the loop index. Behaviour must stay exactly the same, because these paths drive what the purchase form shows.

In MandateResponseListener, the type 1 branch casts the response to a String and parses it into a JSONObject. When status is 0, it stores the result object on the fragment as transactionJson and reads allowStepUpSip. It then turns the allowedInvestmentTypes array into a string and checks whether that string contains transactionType. If it does, it sets up the label, the radios and the buy button, takes the "sip" object, and walks its "frequencies" array with a while loop, expanding each kept code into a list for setupFrequencySpinner. All of this logic is sound. The only trouble is that the locals have generic names, so a reader cannot tell whether jSONArray is a real array (it is actually a string) or what jSONObject2 holds.

I will rename only. str becomes body, jSONObject becomes json, the stringified array becomes allowedInvestmentTypes, jSONObject2 becomes sip, jSONArray2 becomes frequencies, and i4 becomes index. The code invites other tidying, such as turning the while loop into a for loop, switching getJSONArray to optJSONArray, or dropping the unused i and i2. I am leaving all of that alone. The comments state that getJSONArray throwing on a missing allowedInvestmentTypes or frequencies array is what leaves the form or the spinner untouched. Swapping in the opt variant would quietly change that. The loop bounds also stay the same: index starts at 0, runs while index is less than length, and increments at the end of each pass. The "tw" filter and the later expansion are unchanged.

I will apply the same naming to the sibling handlers so the whole response-handling layer reads the same way. In PurchaseResponseListener, the body and index names go into both branches, and json and data go into the type 0 branch. In ResponseHandler, str becomes requestUrl, because it is passed to logApiResponse as the URL, and the first element of data becomes item. In ApiResponseHandler, str becomes body and jSONObject becomes json. Any further handlers that follow this pattern probably need a look for the same treatment. Each new name must not clash with a name already in scope, so the two separate body locals in PurchaseResponseListener need to sit in different blocks.

Since the change is meant to keep behaviour the same, tests should pin the existing paths. With status 0 and a transactionType present in allowedInvestmentTypes, the label is set and the spinner gets the expanded frequencies, without the excluded codes. When transactionType is not present, the not-allowed path runs. When allowedInvestmentTypes is missing, the exception is caught and the form is left as it was; when sip.frequencies is missing, the exception is caught and the spinner is left as it was.